The RxSchedulers transformers call short, unclear scheduler and operator names, Schedulers.b() and, on the Flowable side, c(...) and a(...), rather than the RxJava API. They should run upstream work on the IO scheduler and deliver results on the Android main thread, in readable code that compiles against the library.

Both transformers in RxSchedulers are meant to do the same thing: subscribe upstream on a background IO scheduler and observe on the main thread. The Observable one already calls subscribeOn and observeOn but passes Schedulers.b(). The Flowable one calls c(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). None of these names are part of the RxJava 2 API, so the meaning depends on guessing, and the code won't build against the real library. I'll use Schedulers.io(), subscribeOn and observeOn, which match what the transformers clearly intend. Writing the threading inline in each caller is the alternative, but that would defeat having shared transformers.

The same unclear names turn up elsewhere. There is a.b.a.a(), the lettered disposables class, and observers.d. So SchedulerModule, BaseRxPresenter and RxSubscriptions need the same cleanup to compile. A test should check that both transformers do upstream work off the main thread and deliver emissions on AndroidSchedulers.mainThread(). For JVM tests, the Android scheduler probably needs an RxAndroidPlugins override.